The lease-year list on the contract form comes up empty even when AgencyPaymentAgreement entries are handed to AddLeaseYearListAdapter. The entries the caller passes in should appear as rows, and edits should be written into that same list so the caller sees the entered values.

AddLeaseYearListAdapter takes a datas list in its constructor but calls the BaseQuickAdapter super constructor with only R.layout.item_lease_contract. The list is therefore never given to the base class. mData probably stays an empty list of the base adapter's own, so no rows render. The class comment says every field edit is written back into the matching AgencyPaymentAgreement in mData, and that promise fails because mData is not the caller's list. I could call setNewData or setList after construction, but that adds a step and depends on the library version. Passing datas straight to the super constructor fixes it at the source, with the layout unchanged.

The same bug appears in ContractListCostListAdapter, AddIntermediaryYearListAdapter and PlanListAdapter, and they should get the same fix. Whether the base keeps the passed list itself or copies it, and whether it needs a MutableList, still needs a look, because this adapter declares datas as a plain List. A test should build the adapter with two entries, check that itemCount is 2, edit a field, and confirm the change shows up in the caller's list.